The invitations tests cover a seller confirming an order, and the order then sits at status 2. Nothing covers what the buyer does after that. On the buyer's sent-invitations tab, the action button should step through "开始订单", "完成订单" and then "评价". Each tap should move the order on in the backend, and rating with a tag should close the order at status 5. A test for this full buyer flow is wanted so that the order life cycle past confirmation does not break without anyone noticing.

The existing test has the seller tap confirm and waits until TestBackend reports orderStatusOf("13910000001") == 2. The buyer side after confirmation is not covered. To reach it, I set up a fresh category, seller and skill. I place the order with the existing placeOrder helper, then confirm it directly through TestBackend.postAs("skill/confirm") with the seller's token and lastOrderId(). Driving the seller's UI again would only repeat what the earlier test already covers. Using new phone numbers (13910000003/4) keeps this test's state apart from the other tests.

Next I open the buyer's Invite_Activity through the invitations helper and switch the first_vp ViewPager to page 1, which should probably be the sent tab. I get its RecyclerView from the second fragment in the fragment manager and pump the looper so it binds. Two of the steps are the same kind of thing, so I loop over label/status pairs. For each one I check that the invite_Tv2 text on row 0 matches, click it, wait for the backend status to reach 3 and then 4, and pump again so the row rebinds. I read the button from the row again every time. The adapter probably rebinds after the refresh, so a view I hold on to could go stale.

After "完成订单", the same button should read "评价". Tapping it should open the rating popup. I wait until evapop_rv exists, click the first tag row, then press commit_tv and wait for status 5. Status 5 as the rated state is my reading of how the backend moves the order along, and that still needs checking against TestBackend. I also need to make sure the fragment order in getFragments() is stable. That depends on the pager adapter, and if it keeps fragments by position this works. The ViewPager import has to be added.